The messaging service runs its null checks through `io.sentry.util.a`, a helper with an unclear name inside the crash-reporting SDK's util package. That class is not an API we control. An SDK upgrade could rename or drop it, which would break the build or change how nulls fail. The same helper is used across several classes, including the notification worker, Dropbox token storage and picker listeners.

I want these checks to depend on a stable, documented null-check facility instead. The checked values and their message strings should stay the same, so failures still name the parameter or expression involved.

Today `MyFirebaseMessagingService` guards its inputs with two calls from `io.sentry.util.a`. `a.p` checks the incoming `remoteMessage` in `onMessageReceived` and the token `s` in `onNewToken`. `a.o` checks every `getApplicationContext()` result before it goes into an `Intent`, a notification helper or a `MediaUtils` call. There are many such sites: the foreground `FetchUserService` start, the empty-category path, and each branch of the category switch, from `tiktok_auto_post_failed` through the `*_time_to_post` cases. Each call passes a descriptive string, either the parameter name or `"getApplicationContext(...)"`.

The problem is the dependency itself. `a` is a single-letter class in a crash-reporting SDK's internal util package, and what `p` and `o` do is only clear from how they are used. Nothing promises it will survive an SDK upgrade. If it moves, this file stops compiling for reasons unrelated to messaging. If it is kept but changes, null failures could start throwing a different exception than before. The same pattern appears in `NotificationWorker`, `DropboxTokenStorage`, `SearchEditorActionListener` and `CustomInteractionListener`, so this is a project-wide swap, not a one-off.

The file already imports `kotlin.text.StringsKt`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` offers a matching call for each use. `checkNotNullParameter` fits the method arguments, and `checkNotNullExpressionValue` fits the platform return values. The other classes also need `checkNotNull` and `throwUninitializedPropertyAccessException`, which map the remaining helper methods in the same way. Rewriting each site as a hand-written `if (x == null) throw ...` would also work, but it would spread bespoke messages across dozens of places and lose the standard wording. I could also drop the checks entirely, but that would change the fail-fast behavior callers may depend on. A one-for-one mapping keeps the message strings exactly as they are and limits the change to the import and the call names.

The edge cases are about exception type and message, not control flow. Every check sits in the same position as before, ahead of the code that uses the value, so the order of side effects does not change. That includes `super.onMessageReceived`, `PlaybackLogger.log()` and the intent extras `"ACCOUNT_ID"` and `"ACTION"`. I still need to confirm which exception the old helpers threw compared with the `Intrinsics` versions. Probably both throw a `NullPointerException`-style error that names the argument, but that needs a check. A crash-report grouping or a test that expects a specific exception class could notice a difference. The nullable values, `action`, the notification title and body, `platform` and `m_id`, are not wrapped in checks today, and they stay unchecked.

Beyond this file, every class that imports `io.sentry.util.a` or calls it with the full `io.sentry.util.a.` prefix needs the same treatment. After that, I should search the project for any remaining reference so nothing still points at the SDK internals. Each edited file must have the `kotlin.jvm.internal.Intrinsics` import in live code, not inside a comment block, or it will not compile. The Sentry dependency itself can probably stay for crash reporting. Only this use of its internals goes away.

A test should pin the boundary behavior. Calling `onMessageReceived(null)` or `onNewToken(null)` should fail immediately, before any logging or service start, and the message should include the parameter name. A normal message should still reach the same handling path for each category as before. A build check that no source file refers to `io.sentry.util.a` would stop the dependency from returning.